Date formatting in the file list and the session-selection screen refers to the same date-format class in mixed ways, sometimes fully qualified and sometimes not, and some declarations are needlessly split. The code should be tidied to read consistently, with displayed dates and times unchanged.

In FileAdapter the formatters are declared as java.text.DateFormat. They are built through an unqualified DateFormat.getDateInstance and getTimeInstance, yet they pass java.text.DateFormat.SHORT as the style. FilesSelector spells out java.text.DateFormat three times on one line when it builds the LONG date for the single-session delete confirmation. It also declares finalPos on one line and assigns it on the next. None of this is a bug, but it makes a reader wonder whether two different DateFormat classes are in play, such as Android's android.text.format.DateFormat.

I'll use the simple name DateFormat everywhere and fold finalPos into one declaration. Since the unqualified static calls already compile in FileAdapter, the simple name there probably already resolves to java.text.DateFormat, but I need to check its import. FilesSelector probably needs a java.text.DateFormat import, and I must make sure nothing in either file imports the Android DateFormat, or the short name would resolve to the wrong class. Behaviour must not change. A check should confirm that list rows still show the DATE column as a short date and short time, and that the confirmation dialog still shows the long date, the TIREUR and the REMARQUE.